The generated data-binding implementation classes, starting with the home fragment binding, refer to annotation and binding types by unclear names (`d.b.i0`, `d.b.j0`, `d.o.l_2`, `ViewDataBinding.j_2`). These do not match the androidx data-binding and annotation libraries that the classes already build on through `androidx.databinding.ViewDataBinding`. These classes should use the standard androidx nullability annotations, `DataBindingComponent`, and `ViewDataBinding.IncludedLayouts`, so they compile against the real library and read clearly. Behaviour must not change.

`FragmentCHomeBindingImpl` already extends a binding that sits on `androidx.databinding.ViewDataBinding`. Yet it annotates `sIncludes`, `sViewsWithIds`, the constructor parameters and `setVariable` with `@j0` and `@i0`. It types `sIncludes` as `ViewDataBinding.j_2` and the binding component as `d.o.l_2`. From how they are used, `j0` marks things that may be null, such as `sIncludes`, which is set to null. `i0` marks the root view, which is never null. So I read them as Nullable and NonNull. `l_2` is what `mapBindings` and the super constructor take as the component. `j_2` is the includes table type.

I am replacing them with `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I considered keeping the odd names and supplying matching types under those packages, but that hides the real library behind aliases that nothing else expects. Getting j0 versus i0 right matters: swapping them would put the wrong nullability contract on the root and the component.

This file already wrote the component fully qualified, so I keep it fully qualified rather than adding an import. Nothing else moves. The 12-slot `mapBindings` call, the id map, the field-order super arguments, and `setVariable` returning true all stay as they are. The other binding impls need the same treatment. The base `FragmentCHomeBinding` constructor probably has to accept `DataBindingComponent` too, which still needs a look.

A test should inflate the layout and check two things. First, the views mapped from the 12 slots land in the right fields, for example `ivScanByMobile` from slot 9. Second, `setVariable` still returns true for any id.